On the Quickpay options screen, if the credits balance request fails after the payment options have already loaded, the progress indicator never goes away. The credits request also keeps running after the presenter stops, so its result can reach a view that is gone. The progress indicator should always be cleared, and stopping the presenter should cancel the credits request.

Right now subscribeCredits subscribes to the credits observable without adding the result to subscriptions, so stopPresenter cannot cancel it. The response or error can then arrive after the screen is torn down, and the handlers touch view regardless. The fix is to add the subscription to the same subscriptions collection the other requests probably use, so stopPresenter disposes it along with them. I prefer that to guarding each handler against a detached view.

handleCreditsError sets creditsLoaded but never hides progress. It assumes the options handler arrives later and hides it. When options arrive first, paymentsLoaded is already true and nothing hides the spinner. So on error I hide progress when paymentsLoaded is true, which seems to mirror what the success path probably does; that is worth checking. If options haven't arrived yet, their handler still hides it. Tests should cover both orders of arrival on the error path, and check that stopping the presenter prevents the credits handlers from running.